The synchronous reply to a two-way B2Bi server request fails with "seems to be incomplete". The exchange point that carries it names no application, so it is never complete as a B2Bi delivery. Like other synchronous exchange points, it should skip the completeness check and get the B2Bi producer, so the reply reaches the waiting connection.

Today the factory lets an exchange point skip the completeness check only when its transport type equals SynchronousExchangePoint.TRANSPORT_TYPE, the HTTP synchronous type. A B2Bi synchronous reply point has a different transport type. It is probably the one RawMessageDeliveryBuilder sets for a message with a B2BiConnectionId, and it names no application. So it falls into the isComplete() check and the factory raises the incomplete-exchange error. I could add a second transport-type comparison for B2Bi, but that list would keep growing. Instead I'll ask the exchange point itself through isSynchronous(), so each synchronous kind declares this on its own class. After that the SynchronousExchangePoint import is unused. I still need to check that isSynchronous() exists on the base type, that it returns true for both the HTTP and the B2Bi synchronous classes, and that it defaults to false everywhere else.

A test should build a B2BiSynchronousExchangePoint that is enabled and has backup on, with no application. It should load the shared and trading engine schemas, since the B2Bi delivery URL uses the global client's host, and assert that getProducer returns a B2BiProducer. Then it should return the producer to the factory.